The product activity adapter reaches its data binding through the calls `DataBindingUtil.h(...)` and `binding.a()`. These names are unclear and do not match the data binding API the rest of the project is moving to. The adapter should get each row's binding and root view through the standard named calls, so it reads and builds the same way as the other adapters.

Today `onBindViewHolder` casts the result of `DataBindingUtil.h(holder.itemView)` to `ItemProductActivityBinding`. It then calls `binding.a()` twice: once to tag the row with the item's "id" string and once to register the adapter as click listener. `onCreateViewHolder` inflates with `DataBindingUtil.inflate` but passes `binding.a()` to `ProductViewHolder`. From how it is used, `a()` is probably the root view and `h` is probably the lookup of a binding from a view. I'm mapping them to `getBinding` and `getRoot`, the names the sibling adapters are switching to.

Behaviour should not change. The tag is still rewritten on every bind, so recycled rows report their current id. onClick still reads the tag back with toString. The rest of the file, including the mode switch, probably uses other unclear calls that still need a look. A test should bind a row and check that clicking it passes that position's id.